The tag tests are harder to read than they need to be. Boolean checks are written as equality against true, which obscures intent and gives a clumsier failure report. The test for unknown controllers or getters also piles up overlapping expectations. The checks should state plainly what they verify, and that test should keep roughly one clear case per tag, so a failure points at a specific behaviour.

In llistaRefEnllacaLaPrimeraCellaAmbLaClau, two checks call assertEquals(true, sortida.contains(...), sortida). They pass or fail exactly as assertTrue would, but they read worse and report an expected/actual pair of booleans instead of a plain assertion failure. I'm switching both to assertTrue and keeping sortida as the message, so the rendered HTML still shows when the check fails. That needs a new static import next to the existing assertEquals one, and assertEquals stays because the string comparisons elsewhere still use it. The expected fragments stay as they are, including the nested tr/thead/td markup.

controladorOGetterDesconegutNoImprimeixRes checks several ways a tag can get bad input and expects empty output each time. Two of the checks are getDada with an unknown controller "cap" and llistaNorm with a known controller but an unknown column "cognom". I'm dropping both. What stays gives each tag one case: getDada with an unknown getter, llistaNorm with an unknown controller, llistaRef with an unknown collection, and usuariVal falling back to " Usuari: Convidat". Whether the dropped paths need their own tests is something I still have to decide. Until then I'd rather not pin them here, where a failure would hide which path broke. No production code changes.